The startup task that fills the runtime synthetic-bean supplier maps is hard to read and review. Each entry takes two statements: a throwaway local (value, value2, … value28) and a put with a redundant cast of a map that is already declared as Map. The recorder call also casts both maps again. This noise hides the one thing a reviewer cares about, which is which context key feeds which bean. The wanted outcome is one plain statement per entry with no casts that do nothing. Which keys end up in which map, and what the recorder receives, must not change.

The method builds two HashMaps, beanSuppliers and secondaryBeanSuppliers. For each entry it reads an Object from $quarkus$misccontext by a proxykey into a numbered local. It then puts that local under a long bean identifier, casting the map to Map even though the variable is already declared as Map. When both maps are full, it passes them to $applicationArcRecorder.initRuntimeSupplierBeans, casting each to Map once more. Twenty-eight single-use locals and dozens of no-op casts make the key-to-identifier pairs hard to scan. They also make a wrong pairing easy to miss.

No behaviour is wrong here, so nothing has a root cause. The need is readability. Every cast targets the declared type and every local is read exactly once, so all of it can go.

I could tidy this by building the maps from a table of key/identifier pairs in a loop. That would change the structure of a flat startup method that the surrounding tasks write in the same straight-line style, and it would add indirection. A reviewer would then have to match two arrays instead of reading one line. Inlining keeps the shape: the same sequence of puts, one per line, with the getValue call sitting next to the identifier it feeds. I'll also drop the casts on the recorder call and pass the maps directly. That should still compile, but I need to check the parameter types of initRuntimeSupplierBeans; if they are Map or a raw type, the bare variables fit.

Order and evaluation need care. Java evaluates arguments left to right, and the first argument is a string literal, so each getValue still runs right before its put and in the same overall sequence as today. If getValue returns null for some key, HashMap accepts null just as before. Within each map every identifier appears once, so nothing is overwritten. The existing comments still hold, and they stay attached to the right lines: insertion order has no effect on a HashMap, the two EventLoopGroup entries are separate beans, and every key in secondaryBeanSuppliers also appears in beanSuppliers. The comment that the recorder runs only after both maps are filled stays true, because the call remains last.

The same pattern shows up in sibling startup tasks, and I want them consistent. The static-init supplier task has the same locals and casts, including the empty HashMap passed as the secondary map. The Vert.x context handler task has a list built with one local. The HTTP tasks cast getValue results to Object for no reason. While there, two locals in the HTTP tasks carry names that don't match what they hold: bodyHandlerValue feeds corsHandler, and httpCompression holds the value under proxykey211. Renaming them costs nothing at runtime and removes a trap for readers, though I should confirm the right names against what the recorders produce.

A test should pin down the contents, not the text. The map handed to initRuntimeSupplierBeans should hold exactly the same identifier-to-value pairs as before, each value being what the context stores under the matching proxykey. The secondary map should hold its six entries, all keys also present in the primary map. A startup of an application using these beans should succeed unchanged.